The progress bar dialog checks colour strings with its own regex helper before it hands them to Color.parseColor, while the core config now validates the theme colour with its own rule. Two separate notions of "valid colour" can drift apart, so a value accepted in one place may be rejected or crash in another. The dialog should use the same colour check the core config uses. Invalid values should still be ignored, keeping the current colour or falling back to the default blue, and the dialog should no longer depend on the regex utility.

Today every colour entry point in FYProgressBarDialog runs through FYRegexUtils.isColor. That covers changeTitleColor, changeContentColor, changeContent2Color, changeContent3Color, the content4 setter, changeCancelColor, changeSureColor and changeProgressColor. In each one a string that passes goes to Color.parseColor, and a string that fails leaves the view as it is. applyProgressBarStyle uses the same check on its hard-coded "#3c96ff" and falls back to "#1D67FA". The guard matters because, as the comment in the content4 path says, Color.parseColor throws on strings it does not understand.

The core config manager now decides which theme colour strings count as colours. Its tests expect "1D67FA" without a hash to fall back to "#1D67FA", and an empty object to do the same. If the dialog keeps its own regex, the SDK has two rules for the same question, and they can disagree without anyone noticing. I want a single rule, so I'll point the dialog at FYCoreConfigManager.isColor and drop the FYRegexUtils import. Whether FYRegexUtils is still used elsewhere or can go entirely is something I still have to check across the project. I won't assume it can be deleted.

The code suggests a few alternatives. I could wrap each Color.parseColor call in a try/catch, or cache the parsed int. Either would mean a larger rewrite of eight near-identical methods and would change the "ignore bad input" contract into exception handling. Calling a static isColor on the config manager keeps every call site shaped exactly as it is now. The only changes are the class name and the import. The static call also avoids going through getInstance() from inside a dialog, which could otherwise force config initialisation at an odd moment.

The main edge case is that the shared check must accept only strings Color.parseColor can actually handle. As far as I know, parseColor takes #RRGGBB, #AARRGGBB and a set of colour names, but not three-digit shorthand. The config tests expect "#abc" to come back from getThemeColor. If that value is validated by the same isColor, then the rule is looser than parseColor, and a three-digit string passed to one of the dialog's change methods would throw. I need to read how isColor and getThemeColor relate before relying on this. Null and empty strings must return false rather than throw, since callers pass whatever they have. The direct parseColor on "#fff0f2f9" for the progress background does not go through the check and parses as an eight-digit value, so it does not change.

Beyond this file, anything else in the SDK that still calls FYRegexUtils.isColor should move to the same method, so the rule lives in one place. The test support added with this work resets FYCoreConfigManager's static instance between tests. A static isColor should carry no state, so that reset does not affect it.

Tests should pin down the rule itself: null, empty, missing-hash, six- and eight-digit hex, and whatever decision is made for three-digit forms, which must agree with what parseColor accepts. For the dialog, a bad colour passed to a change method should leave the text colour unchanged and not throw. A valid one should apply. On API 21 and above, changeProgressColor with a valid string should set the progress tint list.